The directory download screen is hard to follow because of a few poorly named locals. The path of the "Directory" folder under the root directory is held in a variable called strDirectory1. The wait before the result is sent is called irregular. The folder setup also contains a stray reset that adds noise. These names and that line should read plainly. The download, unzip and delayed-result behaviour must not change. The same readability cleanup is under way in the sticker, border and background fragments, so this screen should match them.

Right now the method that prepares the download builds rootDirectory's absolute path plus File.separator plus "Directory" into strDirectory1. It uses that string twice to create result, once in each branch depending on whether rootDirectory already exists. It then uses it again to build mediaFile from fileName. Later, when a download finishes before timeInterval has passed, it picks a random wait with AppUtils.randomLong, between half of the remaining time (timeInterval minus diff_time) and the full remaining time. If that value is below 1, it falls back to the full remaining time. It then clears any pending sendResultRunnable and posts it again with that wait. The logic is fine. The names are the problem. strDirectory1 implies a second directory that doesn't exist, and irregular says nothing about what the value is used for. I'm renaming them to directoryPath and delay. This is a pure rename with no restructuring, so behaviour stays exactly the same.

The one non-rename is the "result = null;" that sits just before the exists checks. It only looks useful if result could still hold an earlier value at this point. Before dropping it, I need to confirm where result is declared and that it is already null when execution gets here. The comment relies on it being null when rootDirectory still doesn't exist after mkdir, because onSuccess then skips the unzip. If result is a field, or is reassigned earlier in the method, the reset has to stay. Otherwise a stale File could leak into the failure path.

A test should pin down that the created folder and mediaFile still resolve to rootDirectory/Directory/fileName. It should also check that the posted delay stays within the half-to-full remaining window, with the fallback applied below 1. Finally, it should check that when rootDirectory cannot be created, the unzip is still skipped.